The fragments pass the host activity string keys and load font asset paths as literals typed out again in each file. The exhibitor detail page alone spells out both DINPro font paths and four navigation keys for the floor-plan jump and the back action. A typo in any copy breaks navigation or styling silently, and renaming a key or font means hunting through every fragment. I want these shared values defined once and used by every fragment, with the same string values as now, so navigation, floor-plan search and fonts keep working exactly as they do.

Today ExhibitorDetailFragment builds its typefaces from the literal paths "fonts/DINPro-Regular_0.otf" and "fonts/DINPro-Bold_0.otf". It talks to the host through mCallbacks.onFragmentCallback with a HashMap whose keys are literals too. The back action puts "POP_PAGE_KEY". The floor-plan action puts "POP_PAGE_KEY", "GO_TO_PAGE_KEY", a search text under "FLOOR_PLAN_SEARCH_KEY" held in the local lang_key, and, when the exhibitor has booths, "FLOOR_PLAN_SEARCH_BOOTH". The same key and font strings recur across the sibling fragments: the exhibitor list, the campaign form and the home page.

The real problem is that the host and the fragments agree on these keys only by matching spelling. Nothing checks that agreement. A misspelled key just goes into the map unread, and the user sees a button that does nothing. A wrong font path probably fails only when that screen loads. The sibling fragments are worse, because some of them even hardcode numeric resource ids as strings.

I'll reference one shared Constant class from com.rallelio.jshow, which each fragment imports, and replace every literal with a named field: FONT_REGULAR, FONT_BOLD, POP_PAGE_KEY, GO_TO_PAGE_KEY, FLOOR_PLAN_SEARCH_KEY and FLOOR_PLAN_SEARCH_BOOTH. Private static finals in each fragment would stop typos within one file but would not tie the fragments to the host that reads the keys, so a shared class fits better. String resources don't suit these values either. The keys are protocol identifiers, not user-facing text, and the font paths are asset paths that createFromAsset takes as plain strings.

The main constraint is that each constant has to hold exactly the string it replaces. The host's reading side still needs a look to confirm it uses the same values, ideally the same constants, so that no key drifts. The values themselves must not change. The page ids stay as String.valueOf(R.string.menu_name_exhibitor_detail) and String.valueOf(R.string.menu_name_floor). The click-time language choice also stays as it is: Chinese name only when non-empty, otherwise English. The booth key is still left out when getBooths() is empty, so the host's empty-booth search is unaffected. lang_key remains a local final and is now assigned from the constant.

The same substitution runs through the other fragments. They include the bold and black fonts in the list and campaign screens, the preference keys and the unread-message event name in HomeFragment, and the image-pick request code in the campaign form. Where those fragments put raw numbers such as "2131689599", I'll switch to String.valueOf of the matching R.string id. That fixes a latent bug, because those numbers break whenever resource ids are regenerated. The fragments not shown here probably need the same sweep, and a search for the old literals will find them.

A test should pin down that the maps sent from the detail page are unchanged. Back should produce only the pop key with the detail page id. The floor-plan action should carry the pop, go-to and search keys, plus the booth key only when a booth exists. Each constant should equal its former literal string, and the font constants should name assets that load.